The instrumented screen tests (FTK, treatment units, water-quality status and others) each carry their own copy of the same helpers: open a screen from the dashboard, keep tapping while a load swallows taps, and pick a drop-down item. The copies have drifted apart, and the FTK and treatment-unit versions give up silently after their retries, so a stuck tap shows up later as a confusing count mismatch. I want one shared way for every job test to open a screen and pick drop-down values. A failure should name the tap that did not get through.

Today FtkJobTest defines three private helpers. clickUntil waits for the text, then up to 20 times checks done() and, if it is still false, taps onNodeWithText(text) after a scroll and waits up to 1_000 ms. open launches TestApp with a login and taps "FTK" until "Water Quality Testing by FTK" appears. pick taps the field until more than one root exists, meaning the menu popup is up. It then clicks the last node carrying the item text and waits up to 5_000 ms for the root count to fall back to one. TreatmentUnitJobTest has the same three helpers with only the button and title changed. WaterQualityStatusJobTest goes through a StatusScreen object whose open, waitForLoaded and pick follow similar ideas but use 15_000 ms waits and a different structure.

The problem is duplication plus weak failure behaviour. When the 20 attempts in the local clickUntil are used up, it simply returns, and the test goes on to the count assertions and fails there, far from the real cause. onNodeWithText also throws if the text matches more than one node or none. That can happen once a label repeats on screen, or while a screen is mid-transition.

I am moving these helpers into the shared test utilities file as extensions on ComposeTestRule, next to screenTexts and waitForText. The new clickUntil returns as soon as done() holds. It taps the first matching node only when one exists, so a duplicated or briefly missing label does not throw. It ends with a check that reports the tapped text and the current screenTexts(). openFromDashboard wraps TestApp.launch followed by clickUntil on the button until the title shows. A spinner wait built on hasProgressBarRangeInfo replaces StatusScreen.waitForLoaded. I could have kept StatusScreen as the shared home, since RemedialActionJobTest already uses it. But it is tied to one screen and takes the rule as a parameter, while extensions on the rule read the same in every test class.

The shared pick has to serve every caller, and that is the delicate part. The FTK and treatment-unit tests relied on the root count to tell that the menu was open and closed. They also relied on clicking the last match, because the item text can appear both in the field and in the popup. The status screen picks "All" twice, once for block and once for lab, so "first match" for the field and "last match" for the item both matter. I will keep those semantics in the shared version and check that the status tests still pass with it.

In FtkJobTest the three tests switch to rule.openFromDashboard(user, "FTK", "Water Quality Testing by FTK") and rule.pick(...) with the same fields and items as before. The imports for isRoot, onNodeWithText, performClick, performScrollTo and LoginInModel go away. onAllNodesWithText stays because the lab test's assertion that the district field is absent still uses it. TreatmentUnitJobTest and WaterQualityStatusJobTest get the same treatment. StatusScreen keeps counts for its remaining callers, and the other job tests probably need the same switch, which I still need to check.

No new test is needed. The existing expectations are the guard: "2, 2, 4, 2, 3" for Amrapur Sadar, zeros when the block is missing, "2, 1, 1, 1, 1" for the lab login, and the tile strings on the treatment-unit screen. They should all still pass unchanged. If a tap ever stalls, the run should now stop at the tap itself with the screen text in the message.